Kotlin code using the shared view helpers, such as the new events filter map screen, cannot give a text-change callback that receives a typed Editable and returns any value. It also has no layout callback that receives the laid-out view's width and height. Both should be supported without changing existing callers.

Today the helper O passes a raw Function1 straight to TextViewKt.doAfterTextChanged. A Kotlin caller handing it a lambda probably does not get the Editable parameter type, and a lambda whose last expression is not Unit does not fit cleanly. I want O to take a Function1<? super Editable, ?> and cast it unchecked to the Unit-returning form doAfterTextChanged expects. Because of erasure the cast is not checked, and the result is never used, so the cast is harmless. p0 only offers a one-argument doOnLayout. The map screen's offset logic needs the view's height once it is laid out, so I am adding an overload that takes a Function3 and calls it with the view, getWidth() and getHeight().

Making it an overload keeps the existing p0(View, Function1) callers untouched. Kotlin lambdas choose the overload by arity, but a Java caller passing null would be ambiguous, and I should check that none does. doOnLayout fires at once if the view is already laid out, otherwise once on the next layout. A test should confirm that O's callback receives the Editable on a text change, and that the Function3 form gets the right width and height in both cases.